Code that needs the current time reads it in more than one way, and the time sync hands the server time to a separate clock manager. GPS-lost timing, ETAs, route dates and subscription end should all read one device time corrected toward server time, so their timestamps agree.

In `checkTimeouts`, both the current time and the reset of `timerStartTime` come from `Clock.currentTimeMillis()`. The code then compares them with `lastFixTime`, in whole seconds. `onGpsLost` fires once the fix is more than 120 s old and more than 120 s have passed since the last notice. Other places that compute ETAs, route dates and subscription durations also read the time through that call. Meanwhile the time sync passes the server time to a clock manager. The fix is one clock that adds a server offset, with every caller moved to its corrected `now()`.

Here, both reads have to switch together, or `timerElapsed` would mix corrected and uncorrected time. Where `lastFixTime` gets set still needs a look. If it stays on plain device time, `elapsed` shifts by the offset. A negative shift delays the notice, and a positive one fires it too early.

The offset can also change mid-run when the sync lands, which makes `elapsed` jump once. A test should set a known server offset and check two things: `onGpsLost` fires only after both intervals pass 120 s on the corrected clock, and it is not repeated within the next 120 s.